The ad red-packet detail screen's pull-to-refresh and load-more code talks to SmartRefreshLayout through single-letter types and methods: imports of `c.j`, `f.a_2` and `f.c_2`, and calls like `refreshLayout.a(...)` and `refreshLayout.b()`. Nobody can tell from reading it which call ends a refresh and which ends a load-more, and it probably does not line up with the library's documented API. The screen should use the library's normal named refresh and load-more API, and keep exactly the same paging and spinner behaviour.

In `AdRedDetailActivity`, `initRefreshList` registers two anonymous listeners through the same overloaded `refreshLayout.a(...)`. One is a `c_2` whose `b(j)` resets `pageNo` to 1 and calls `getStatusBarType()`. The other is an `a_2` whose `a(j)` either requests the next page when `hasMore` is true, or shows "暂无更多" and stops the animations. At the end of a response, and in that no-more branch, the code calls `refreshLayout.b()` and then `refreshLayout.a()`. The names reveal nothing, and because `a` is used both for setting a listener and for finishing, it is easy to misread.

I'm mapping each call to the library's named API by its role. The pull-down listener becomes `OnRefreshListener.onRefresh(RefreshLayout)` and load-more becomes `OnLoadMoreListener.onLoadMore(RefreshLayout)`. They are registered with `setOnRefreshListener` and `setOnLoadMoreListener`. The no-argument `b()` becomes `finishRefresh()` and `a()` becomes `finishLoadMore()`, called in the same order. I'm keeping both finish calls in both places rather than calling only the one that matches the current gesture. Ending both is harmless, and it keeps the `hasMore` flow exactly as it is. The three imports switch to `api.RefreshLayout` and the two `listener` interfaces. The refresh callback's parameter still shadows the `refreshLayout` field, as it does now. The body never uses that parameter, so nothing changes there.

The same pattern appears in `MyCouponsFragment`, `SecondListFragment`, `FansFragment`, `BillFragment` and probably other screens, so they need the same mapping. I also need to search the whole project for any remaining `c.j`, `a_2` or `c_2` imports. A test should check three things. Pull-down resets the page to 1 and issues one request. Load-more with `hasMore` true issues a request. With `hasMore` false, load-more sends no request, shows the toast and ends both the refresh and load-more states.